The administration screens (backups, user management, per-user permissions, privacy info, shop and invoice settings, the login log, and app update) cannot get their view models from the view-model component today. Their provider handles are null, so opening any of these screens fails or shows nothing. Each screen needs a working view model built from the app's shared API client, or from the updater for the update screen. The permissions screen also needs to pick up the user id it was opened with.

Right now ViewModelComponentImpl declares wq3Provider, ut3Provider, uu3Provider, aw3Provider, wx3Provider, lc4Provider and sc4Provider as final fields set to null. Only a few models, such as mp, es and gv, get real lambdas in the constructor. Nothing can be built for those keys, so the settings-side screens have no model. I'll drop the null initializers and assign each field in the constructor, following the same lambda pattern the existing providers use.

Most of the new models only need the shared ApiConfig, so I take it from singleton.lazyRepository.get(), the same way the session-based models take their dependency from a lazy slot. BackupListViewModel, UsersViewModel, PrivacyInfoFetcher, SettingsState and LoginLogViewModel each get that client. UpdateViewModel wraps AppUpdater, so it takes singleton.lazyMapper.get(), which is the same slot ConfigModel already uses. PermsViewModel also needs a user id. I read it from savedState.lookup("id"), fall back to 0 when the key is absent, and otherwise convert through Number.intValue(). I go through Number so the value still works if it arrives as a Long or another boxed type instead of an Integer. xq3, docs and the other still-null handles stay as they are.

The keys also have to map to class names, so ModelKeys needs entries for sc4, lc4, wx3, aw3, uu3, ut3 and wq3 pointing to the matching classes. Tests should check three things. Each key resolves to its class. The list models load from the server once an admin is logged in; for users, the seeded admin should appear and a save should show up in the list. PermsViewModel should receive 0 when no id is present and the passed id when one is.